The category picker in the product screens lets me choose a category or create a new one, but there is no way to delete one. Mistyped or unused categories stay in the list for good. I want a delete control on each category row that removes that category without picking it. While a delete is in progress, that row's control should be disabled so it cannot be tapped twice. Tapping the rest of the row should still select the category. The vendor and unit pickers need the same ability, and all three dialogs should look and behave alike.

Right now the dialog draws each category through `CategoryItem`, passing only the category and an `onClick` that forwards to `onSelected`. Below the list, the new-name field is bound to `current.newName` and sends every keystroke to `viewModel::onNameChanged`. The add button calls `viewModel::submit` and is disabled while `isSubmitting` is true. Nothing in the row or the view model wiring lets the user delete a category. The gap is in the UI and in the state it reads.

My plan is for the view model to expose `deleteCategory(id)` and a `deletingId` in its state. The row gets `onDelete` and `isDeleting`, with `isDeleting` computed as `current.deletingId == category.id`. I'll define the row in this file as a `ListItem`. The headline is the name, a `clickable` modifier handles selection, and the trailing slot holds a shared `DeleteIconButton` from the common UI package. Its content description is "Delete" plus the category name, and it is disabled while that row is deleting. I'm choosing a trailing button over swipe-to-dismiss or long-press because it leaves the existing tap-to-select gesture alone and is easy to discover. The vendor and unit pickers use the same button, so all three match. While I'm in there I'll rename the handlers to `onNewNameChange` and `addCategory` so the pickers share one vocabulary, and update the comment that names the handler. The view model itself also has to change, and that still needs a look.

Edge cases. A single `deletingId` means only the row being deleted is locked, and other rows stay usable. I want the tap on the bin to be consumed by the button so it does not also fire the row's `clickable` and select the category. What happens when the currently selected category is deleted, or the server refuses the delete, depends on the view model and needs checking.

Tests should cover the following. Tapping a row's delete control calls `deleteCategory` with that row's id and does not call `onSelected`. The control is disabled only for the row whose id equals `deletingId`. Tapping the headline still selects. Typing goes through `onNewNameChange`. The add button calls `addCategory` and stays disabled while `isSubmitting` is true.